In QianShowListActivity, the success dialog helper showSuccessDialog uses throwaway local names like build1, inflater1 and vooView1. They read like leftovers from copy-paste and make the method harder to follow and maintain. The names should describe what each variable holds, and the dialog should look and behave exactly as it does now.

showSuccessDialog builds an AlertDialog from the dialog_nopermission layout. It puts the given content into tv_dialog_nopermisson_msg, sets the tips title, and adds a confirm button. The locals are called build1, inflater1 and vooView1. The numeric suffixes suggest there was once more than one builder in scope, but there is only one here. "vooView1" is an unclear name that says nothing about what it holds. I'm renaming them to builder, inflater and dialogView. Those match the Android types and the role each variable plays, and none of them collide with anything else in the method.

This is a pure rename inside one method. No behaviour changes: the layout, view id, strings and listener stay the same, and msgtv keeps its name. I still need to check the rest of the method body past the positive button, probably where the dialog is created and shown, and update every reference to build1 there. Otherwise it won't compile. No new test is needed. A compile plus a quick manual check that the success dialog still shows the message and closes on confirm is enough.